The spectrum gauge view has a couple of casts that do nothing, and they clutter the drawing code and trigger redundant-cast warnings. I want these cleaned up so the code reads plainly and builds quietly, with no change to what gets drawn.

In SpecGuage the palette setup computes colorRange by casting bottom - top to float before storing it in a float. When tracing samples, yPos is computed by casting the expression viewHeight - bottomBand / 2 - 5 to int before subtracting amplitude. If bottom, top, viewHeight and bottomBand are ints, which seems likely and still needs a quick check, both casts are redundant. The subtraction already yields an int that widens to float on assignment, and the yPos expression is already integer arithmetic, so the int cast does nothing. Removing them changes no values.

The thing to be careful about is operand types. If any of them were long, float or double, dropping the cast would either change the arithmetic or fail to compile. I keep the existing parentheses and evaluation order so the integer division in bottomBand / 2 truncates exactly as it does now. No other files get this cleanup. A test, or a rendering comparison, should confirm that paletteRange and the trace y-positions come out the same as before for a few representative heights and bands.